When she visits his profile, he only learns about it at his next log-in, through the tab counts and the notice bar. If he is logged in but has the phone locked when a visit happens, nothing tells him. Her visit should reach him as a system notification while the phone is locked, and tapping it should open his recent visitors list. The point of job 23 is that he gets the push even when he is not looking at the app.

Today the visit only shows up as in-app state. After logging back in he sees the counts, the notice bar takes him to tab 3, and the "查看了您的个人资料" card takes him to RecentVisitorActivity. Nothing on the app side seems to turn an incoming visit into a system notification while the screen is off. The push side probably needs wiring that posts a Notification whose content intent targets RecentVisitorActivity, and it should likely do that whether or not the app is in the foreground, or at least when the screen is locked. Exactly where the incoming event is handled still needs a look.

I extend unreadCountsAndPushes instead of writing a new test, because the setup is already there: she has visited once and he has read it. In the test, she logs in and visits 男1 again. He then logs in through the LoginActivity button and locks the phone immediately with screenOff. After the phone runs for a while, the test pulls the first notification from the shadow NotificationManager. It checks that the saved intent of that notification's contentIntent names RecentVisitorActivity.

Checking the intent's component is better than tapping through a notification shade. It pins the destination without relying on how Robolectric renders the shade. One edge case is the timing. The visit must arrive after his log-in completes, even though the screen goes off right away, so the run delay has to cover the push arriving. Calling LoginActivity.getLoginButton requires importing LoginActivity in the test.